Many list tests repeat the same five steps to check that paging past the first page survives a network failure. They point the client at a dead port, trigger a load, wait for the "网络错误" toast, restore the server port and trigger the load again. Each test should instead state this scenario once, so that the retry check reads and behaves the same everywhere.

In PropertyCheckTest and several sibling tests, the load-more failure check calls HrManageActivityTest.reach(0), then fires the load, then waits through StandIn.waitFor until ShadowToast shows "网络错误". After that it calls reach(server.port()) and fires the load again. Only the trigger differs between tests: some call rows.onScrollStateChanged(SCROLL_STATE_IDLE) and others call loadMore(list). I will put the sequence in one helper beside reach in HrManageActivityTest. It will take the StubServer and a Runnable for the trigger, so every caller passes its own action as a lambda. Passing the server and not a raw port keeps the restore step inside the helper.

Every test that used reach this way needs its import switched. Where ShadowToast was only used for the toast wait, that import also goes. I should check whether reach is still used anywhere else before deciding its visibility. The assertions that follow stay the same, waiting for 11 rows, 16 items or more than 10, so they still pin down that the second load succeeds after the failed one.